The image dialog still binds to the old `ImageBinding` class from the `databinding` package. The dialogs are moving to the binding classes under `app.binding2`, and with that package `ImageDialog` no longer compiles. It should use the shared image dialog layout's binding. Showing the drawable, the tap-on-image handling and the close button must all behave as they do today.

`ImageDialog` extends `BaseDialogFragment<ImageBinding>`. It loads the drawable with Glide into `binding.ivImage`, sends taps on the image to `handleImageClick` and taps on `binding.ivClose` to `handleCloseClick`, and sets `isCancelable = false`. The other dialogs (`ConfirmDialog`, `PrivacyPolicyDialog`) and `MainActivity` are switching to `app.binding2` bindings. This dialog has to follow, or it keeps depending on a binding class that is going away.

The layout it should use is the one behind `DialogCoolOffFestivalBinding`. There the image view is `ivPhoto` and the close control is `btnClose`. I'm swapping the import and the generic type, then renaming the three view references. The dialog logic stays as it is, because only the view IDs differ. I still need to check that `btnClose` works as a plain clickable view and that `ivPhoto` is an `ImageView` Glide can load into. A quick test should confirm that the image loads, that a tap on the photo reaches `onImageClick` without dismissing the dialog, and that close dismisses it.